The purchase details model uses field names that don't match what the fields hold. The track's price is stored under a name that suggests general track information. The advert limit, watched count and rate have names that don't match the rest of the purchase code. The auto-open flag has a long, awkward name. The interactor that builds and refreshes purchase details should use the model's current, clearer field names, so that it builds again and future readers aren't misled about what each value means.

In PurchaseInteractorImpl, the full load in getPurchaseDetails builds an AdvertInfo from the advertisement limit in appSettingsRepository, the watched counter in advertisementRepository and the optional advertisement rate. It then builds PurchaseDetails with the track id, project id, account information, the track rate, that AdvertInfo and the auto-open flag from autoOpenProjectsInteractor. The refresh path builds a new AdvertInfo the same way and copies the previous purchaseDetailsFlow value with new account and advert data. The full load passes userAccountInformation, but the refresh copy passes accountInformation. Both cannot match one data class, which suggests the model classes are probably being renamed alongside this file and the call sites here are out of step.

I'm matching every named argument to the model's naming. For AdvertInfo that means availableAdvertCount, showedAdvertCount and advertRate. For PurchaseDetails it means trackPrice for the track rate, isAutoOpen for the project flag, and userAccountInformation in both the constructor and the copy. Switching to positional arguments would also compile, but it would hide the mismatch. Named arguments keep the compiler checking each field. Behaviour stays the same. The rate stays nullable through advertisementRate?.rate. When no full load has happened yet, the refresh still emits null. The copy still keeps the track and auto-open fields from the last full load.

Other users of these fields, such as UI mappers, view models and tests, probably need the same renames, and I still need to look for them. A test should check that a refresh after a full load keeps trackPrice and isAutoOpen, replaces the account and advert data, and emits null when nothing has loaded yet.